The group member provider no longer fits the rest of the group data layer. Its listener methods accept only a provider-specific observer type, while the group data manager and other screens register the shared Observer2 callback with an ObserverRegistry. Its removed/updated notification methods also take lists of Long ids, which probably no longer match what the role-member list request expects. Callers therefore cannot hand the same observers and id lists to this provider as they do elsewhere. The provider should accept the shared observer type and the id list type that the request uses, so the layer builds and behaves consistently.

Today the provider keeps its observers in an ObserverRegistry typed to GangMemberObserver, and addListener and removeListener accept only that type. notifyUsersRemoved and notifyUsersUpdated take an ArrayList<Long> plus a group id. They send nothing for a null or empty list. Otherwise they send a GetGroupRoleMemberListRequest through ProtocolSender.send2 on mHandler, with what 6 for removal and 5 for update. Elsewhere the group data manager now declares its registry as a plain ObserverRegistry and works with Observer2. The member list views also read memberUid from DelGroupRoleMemberResult. The provider is the piece still using the old observer type and id type.

I move both listener methods to Observer2 and declare mListeners as an untyped ObserverRegistry, the same way the data manager declares its groupDispatcher. I could parameterise the registry with Observer2 instead. Keeping it untyped matches the neighbouring code and avoids guessing at the registry's generic signature, which I still need to check. I keep the parameter names so the method bodies stay as they are. The id lists become ArrayList<Integer>. Converting Long to Integer inside the provider would also work, but it would hide a narrowing step, so I would rather match the type GetGroupRoleMemberListRequest probably takes.

The guard stays the same: null and empty lists still send nothing, and the what codes 6 and 5 are unchanged. Replies are still forwarded unchanged. An untyped registry loses compile-time checking, so any notify loop that casts each observer has to cast to Observer2 now, and I need to look at how observers are invoked in this class.

Every caller of addListener, removeListener, notifyUsersRemoved and notifyUsersUpdated has to change with this. That includes any class still implementing GangMemberObserver and any code that builds Long id lists for these calls. I also need to confirm that GetGroupRoleMemberListRequest's constructor accepts an Integer list. A test should check several things. An Observer2 can be registered and unregistered. A null or empty list leads to no send. A non-empty Integer list produces a request with what 6 for removal and 5 for update, carrying the given group id.